On the terms-and-conditions screen, if a network call fails, the loading indicator keeps spinning. This happens both with the call whose success path shows a response message and with the combined OTP and pincode verification. Users are stuck on a spinner even though an error was handled. The loading state should end whenever either request errors out.

In TermsAndConditionsViewModel, the error callbacks of these two subscriptions only call handleError(throwable), and one of them also calls Logger.log. Neither clears the loading state. The success paths probably end loading themselves, or hand it to later steps such as handleVerificationResult. On failure nothing posts ScreenEvent.LoadingState(false), so the view keeps showing progress. I am inferring that handleError does not reset loading. That needs a check in BaseViewModel, because if it already did, this problem would not exist.

The smallest fix is to post LoadingState(false) on getLiveEvent() at the start of each throwable lambda, before handleError runs. That way any message or navigation that handleError emits arrives after the spinner is gone. I could instead put the reset inside handleError. But that would change behaviour for every view model sharing the base class, so I am keeping it local. The verification lambda already runs on the ui scheduler because of the observeOn call, so setValue is fine there. The first subscription needs a check that it also observes on the ui thread. Tests should emit an error from each source and assert that LoadingState(false) is posted before the error event.